Search-state writes in this callback go through a low-level `updateState(null, value)` call on `statusFlow` rather than the standard `MutableStateFlow` API. The many state flows across the app should be written consistently through the normal public setter, so the code reads clearly and relies on no internal update path.

Right now, when the query callback runs, it builds a `SongSearchState` for the query (58 on one branch, 62 on the other). It then writes that state into `receiver.statusFlow` by calling `updateState(null, loading)`. On the first branch it afterwards launches the `PlaylistRefresher` job into `loadJob`. Passing `null` as the expected value probably means "set unconditionally". That is what `setValue` does, so calling `setValue(loading)` should keep the behaviour and drop a call path that looks internal. I'm doing the same in the other state-flow writers, because a mix of both styles is confusing. Where a field is typed as something like `StateFlowCell`, it also needs retyping to `MutableStateFlow`, plus the import.

The order stays the same. The state is set before the refresh job is launched, so collectors see the new loading state before any result. The `getClass()` null check and the `Unit.INSTANCE` return are left as they are. A test should check that after the callback fires, `statusFlow.value` equals the new `SongSearchState` on both branches. On the first branch it should also check that `loadJob` gets set only after that.